The Bluetooth card-reader tests each wire the simulated reader in their own way. The SR reader's device shadow lives inside the SR reader's unit test, and other test classes import it from there. The XGD mPOS test has a separate shadow of its own. Every device reaches whichever single reader was last set, whatever its address. I want one shared simulated-device hookup in the simulator package that lets a test place an SR reader or an mPOS behind a given Bluetooth address, or switch it off. The aim is for the app-level tests to stop depending on another test's internals and to be able to combine devices.

Right now OpenNumberTest registers SRBluetoothCardReaderTest.ShadowSrReaderDevice as its shadow and drives it through the public static field `reader`. That shadow overrides createInsecureRfcommSocketToServiceRecord. It throws an IOException saying the reader is switched off when `reader` is null. Otherwise it hands the socket's output sink and input feeder to the simulated reader. MerchantOrdersTest imports the same nested class. SRXGDMposReaderHelperTest has its own ShadowMposDevice, which overrides createRfcommSocketToServiceRecord and serves a static SimulatedMpos.

This layout causes three problems. An app test depends on a nested class inside an unrelated unit test. Both shadows target BluetoothDevice, so a test can't easily use an SR reader and an mPOS together. Each shadow also holds a single static endpoint, so the MAC the app connects to plays no part. A test that selects a reader by address, as OpenNumberTest does with setsAddress(MAC), is not really checking that the app connects to the chosen device.

So I'm moving the wiring into the srreader package as a single shared shadow. Tests call ShadowReaderDevice.attach(MAC, endpoint), and the shadow looks up the endpoint by the device's address. I'm not patching each test's nested shadow to add a map, because that would keep the duplication and still leave two shadows of the same class competing. For this to work, SimulatedSrReader and SimulatedMpos probably need a common way to serve a socket. Both already expose serve(sink, feeder), so that fits. The shared shadow has to cover both the insecure and the secure RFCOMM factory methods, because the two SDKs use different ones.

Switching the reader off becomes attach(MAC, null). I need to check that the shared shadow still throws an IOException for a null or missing endpoint, and not a NullPointerException. J13 depends on that path. It expects the "正在第1次链接蓝牙，请确认读卡器是否开启" progress dialog and an empty ICCID field until the reader comes on. In J13 I no longer keep the earlier instance to restore later. Instead I attach a fresh SimulatedSrReader with the same SERIAL and ICCID. In this test the setUp reader is detached before the write screen is built, so it probably never served a connection there, and a fresh one should behave the same. In aFailedWriteRefundsAndLeavingTheWriteCancels, a reader with a null card stands for the card being taken out, and that should still hold.

The endpoints stay in static state across tests, so every setUp re-attaches its MAC. I need to check whether stale entries for other addresses could leak between classes. A reset hook might be worth adding if that turns out to be a problem. SRBluetoothCardReaderTest and MerchantOrdersTest switch to the shared shadow. The mPOS test drops its nested shadow, keeps its SimulatedMpos in an instance field and attaches it to its MAC.

The existing J10–J13 and failed-write tests should pass unchanged through the new shadow, including the retry that succeeds once the reader is attached. Keeping the mPOS reachable through the same mechanism is what lets me add a display check. It should show GBK text on the mPOS screen, assert that mpos.screen() matches it, then clear the display and assert that the screen is empty.